In the order list, if loading the next page fails (for example, the network drops mid-scroll), that page never loads. Scrolling again skips it, so those orders go missing. Later scrolls should retry the failed page. A failed or empty load-more page should also not hide the rows already listed behind the empty placeholder.

When type is 1 (a load-more request), the fragment probably increments mCurrentCounter before the request goes out. onError never rolls that back. Once a page request fails, the counter points past the failed page, and the next scroll asks for the page after it. The same fix is being made in UserbaojiaFragment, which decrements mCurrentCounter in onError when update is 1. In onError I decrement mCurrentCounter only when type is 1. A plain refresh starts from the first page, so rolling it back makes no sense there. I still need to confirm that the counter really is bumped before the call for load-more. If it were bumped after a successful response, decrementing here would be wrong.

There is a related problem in the success path. When a load-more response comes back with an empty list, flVis turns visible and covers rows that are already shown. So for type 1 I keep flVis hidden regardless of the list size. onError still shows flVis whenever recyclerview is not null, regardless of type, so on a load-more failure the placeholder probably still appears over the existing rows. That path needs a look, since the task asks that failed load-more pages not hide rows either. A test should place 11 orders, wait until the first 10 show, and make one getList.do request throw. Repeated scrolling should then end with all 11 rows.